Tutorial, like several other value classes in the app, does its null-parameter checks and field comparisons through a helper class, o_2 in package Ok, whose method names g and b say nothing about what they do. This makes the equality and Parcelable code hard to read and review. The helpers should be replaced with the standard, self-describing Kotlin runtime intrinsics, and behaviour should stay the same.

Right now Tutorial calls o_2.g on the steps list in the constructor, on the Parcel in writeToParcel, and on the incoming Parcel in TutorialCreator.createFromParcel. In equals it calls o_2.b to compare the two steps lists. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality check, but the names don't say so, and that is why reading the code is slow. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with that meaning. The same pattern runs through SyncErrorLogItem, VersionInfo, ArticleRepositoryDetailsModel, ViewFader and DistinctBooleanLiveData, so this needs to be one sweep across the project. I also still need to check the files I haven't opened for any remaining Ok.o_2 imports.

I am keeping the parameter-name strings exactly as they are, including "out" and "parcel", which don't match the Java parameter names. Some callers or tests may rely on that exception text. The steps comparison stays list equality, so the same steps in a different order still make two tutorials unequal. Tests should cover these points. Passing a null steps list to the constructor, or a null Parcel, should throw, and the message should name the parameter. Equality should hold for equal step lists and fail when the order is reversed. A Parcel round trip should keep every field.